In the chat list, recycled message rows sometimes show stale content. A blocked ("black") message may show a leftover title instead of the refusal hint. A video message may be missing its play icon or duration label. Each row should always show the correct content for its own message.

ChatAdapter reuses view holders. In the branch for `item.black`, the code makes `titleView` visible but never sets its text. A row recycled from another message therefore keeps whatever title was bound last. The video binding has the same kind of gap. Somewhere, probably on an error or image path, `videoPlay` and `durationView` get hidden, but the normal video path never makes them visible again. So a reused holder can lose the play button and the duration. The fix is the usual one for recycled views: set every piece of state explicitly on each bind. I'll set `titleView` to `R.string.refusal_hint` in the black branch. I'll make `videoPlay` and `durationView` visible before loading the video file. I prefer this to clearing the views in `onViewRecycled`, because it keeps each bind self-contained.

I still need to check that the place that hides those video views still runs after they are shown, so failure cases keep their look. I also need to confirm that `refusal_hint` exists in the string resources.

A test should bind a holder to a normal message and then rebind it to a black message, and expect the refusal text. It should also bind a video row after a row that hid the play icon, and expect `videoPlay` and `durationView` to be visible.